The intro screen handler is hard to read and out of step with the other screen handlers it is being tidied alongside. It finds its views through a helper with an unclear name, takes its toast helper from an old package, and writes the "instruction shown" flag through an accessor called `adViewModel`, a name that says nothing about preferences. Several branches also copy a request code into a local that nothing reads. I want this handler to use the standard view lookup and the current helper locations, with the same binding, the same error for missing views and the same navigation as today.

The intro handler builds `IntroScreenBinding` by looking up `btnNext`, `instructionVP`, `lyIndicator` and `nativeAdContainerBottom` one after another, casting the root to `ConstraintLayout` between the third and fourth lookups. Each lookup goes through `g0_2.v(view, viewId)`, whose name gives no hint of what it does. It probably just searches the children for an id. The lookups are nested so that `viewId` always holds the id of the first view that comes back null, and the code after the nesting turns that id into the "Missing required view with ID" exception. Mode 1 sets the "IstructionLanguageShowe" flag and then navigates. The other modes hide `nativeAdContainerBottom`.

The goal is a standard lookup that anyone reading the code recognises. `ViewBindings.findChildViewById<View>` is the call that generated view bindings use. It returns null when the id is missing, so the nesting and the single exception path work unchanged. I'll keep the explicit nullable casts to `MaterialButton?`, `ViewPager?`, `LinearLayout?` and `MaterialCardView?`. A view that exists but has the wrong type still fails at the cast, and the root cast still throws if the top element changes type. The suggestion and target-language handlers are getting the same lookup swap, so all three will read alike. I'm not replacing this with a generated binding class, because the ordered lookup is what produces the exact missing-view message.

`ToastUtils` now lives in `helpers`, so the import has to follow it. The flag write goes through `activity.preferences.value` and no longer through `adViewModel`. The splash activity already exposes `preferences` as a lazy `ThemePreferences`. I still need to check that `IntroScreenActivity` declares `preferences` with a `putBoolean` that behaves the same way, and that the key string stays exactly "IstructionLanguageShowe". That string is misspelled, but other code probably reads that exact key, so I'll leave it alone. The comment says the write happens while the activity is still alive, and that ordering stays the same.

The `val i = IntroScreenActivity.uiRequestCode` locals in modes 1, 2/3 and the else branch are never read, so they go. Before deleting them I should confirm that reading `uiRequestCode` has no side effect, such as a lazy initialiser that something depends on. The doubled `visibility = View.GONE` lines stay as they are; they are harmless. Whatever else still imports the old `utils.ToastUtils` or calls `g0_2` elsewhere has to be looked at separately.

Tests should cover these cases. Inflating the intro layout returns a binding whose four fields point at the expected views. Removing each required view in turn produces the exception naming that view's resource, checking first that `btnNext` is reported when several views are missing. Mode 1 leaves the flag set to true before the next activity starts. Every mode other than 0 and 1 leaves `nativeAdContainerBottom` with visibility GONE.